The database helper class has awkward code that makes it harder to read and maintain. checkDB.close is split across two lines, existe uses a boxed Boolean, and it parses with Integer.valueOf. The cleanup should be behavior-preserving and match the tidying happening elsewhere in the app.

In two places the helper closes checkDB with the method name on one line and the empty parentheses on the next. That compiles, but it reads like a mistake. existe keeps its result in a boxed Boolean even though it only ever holds true or false. It converts the copia column with Integer.valueOf, which creates an Integer object that is then immediately unboxed into an int. None of this changes what the code does, but it is noise. Other classes are being tidied in the same way: Double.parseDouble replaces valueOf(...).doubleValue(), redundant casts and fully qualified names are being dropped.

I switch vu to a primitive boolean, use Integer.parseInt, and join the close calls onto one line. parseInt throws the same NumberFormatException as valueOf for bad input, and parsing a null copia still fails. The surrounding try therefore catches the same failures as before, and those failures still mean "not copied". The behavior of existe should stay identical, so a test should check that it returns true only when the last row's copia is 1, and false when the table is missing or the value is null or not a number.